The contacts tests claim to check what a signed-in user sees and does, but most of them skip the screens. They jump straight to pages by page identifier, select tabs in code, and call the data service directly to block, unblock, revoke gallery access or pick a report reason. They then check cached data instead of what is on screen. A broken button, menu entry or list card would still pass. The tests should reach each list and act on it only through the bottom bar, tabs, settings buttons, profile menu and notice buttons, and check the names the lists actually show.

Today `contactsTabsListVisitorsLikesAndMatches` opens the contacts page with a real bottom-bar tap, and that is the only real tap. After it, the test calls `getTabAt(...).select()` on the `TabLayout` and `performClick()` on the like buttons. It judges the result with `slugs(...)`, which probably reads the cached user lists rather than the cards. The other tests drift further from the user. The gallery and blocked-user tests navigate with `go(...)`, a wrapper around `NavigationManager.goToPage2`. They then call `revokeGalleryAccess`, `unblockUser` and `blockUser` on `DataService`. The report test builds a `Bundle` by hand and calls `page.onReportReason(...)` directly. None of these would notice a dead button, a missing menu entry or a list that fails to redraw.

I want every step to be something a person can do. Visitors, likes and matches come from the bottom bar and the tabs, chosen by their labels "Likes" and "Matches". Gallery requests and blocked users come from the settings page. The user reaches it through the toolbar's left icon, then the menu item `settings`, then scrolls the settings list until `galleryRequestsButton` or `blockedUsersButton` is on screen. Revoking and unblocking become a tap on the person's card followed by the notice's second button, labelled "Revoke access" or "Unblock". Blocking and reporting start from the profile's toolbar menu entry "Block or report", which the user reaches from the matches tab. The notice then offers "Block" on the second button and "Report" on the first. The report reason becomes a tap on the reason view and then on "Fake profile" in the dialog that opens. Because the profile is reached from the matches tab, bruno has to become a match in the report test, so I add likes in both directions.

The assertions move from cached slugs to the card titles that are visible in each recycler view. An empty list shows a single card reading "Empty list", so that becomes the expected set after a revoke or a block, not an empty set. For blocked users I check whether a "bruno" label is seen at all. After blocking I expect the app to land back on the contacts page, with empty matches and likes lists. That is probably the app's behaviour, and the wait on `ContactsContainerFragment` will show it quickly if not.

Several timing details need care. The like and like-me buttons slide in, so a click has to wait until the button has height. A text label is often not itself clickable, so the tap has to walk up to the clickable parent, which is the card or the tab. The notice button has to show the right text and be on screen before it is tapped. The report dialog is found through `ShadowDialog.getLatestDialog()`. The submit button becomes enabled asynchronously, so I poll it rather than asserting it at once. The settings list may need several scroll steps, and the search should fail with a clear message if the button never appears.

The two error tests, `answeringAGoneGalleryRequestFails` and `blockingTwiceFails`, listen for a local broadcast and check 404 and 409 statuses from direct service calls. The screens offer no way to answer a request that no longer exists or to block someone twice, so those cases don't fit a suite driven by the user. I drop them, together with the `requestErrors` receiver and the imports for broadcasts, `HttpStatus` and `DataServiceGlobals`. `slugs` stays because the paging test further down still counts 35 likes with it. The job-number references in the Javadoc go away too. The sibling test classes for credits, chat and settings get the same treatment separately.

What the tests should pin down is the visible outcome together with the backend state. That covers the exact set of names on each tab, bruno in the gallery access tab until "Revoke access" is tapped, and `me.blocks` losing bruno after "Unblock". It also covers `me.blocks` gaining dora after "Block", with both her lists then showing "Empty list". Finally, a report is sent only once a reason is chosen, and the thank-you banner names bruno.